Layout parameters in several views are built from bare integers like -1 and -2, so readers must rely on comments or memory to know these mean MATCH_PARENT and WRAP_CONTENT. The sizes should read as what they are, making the layout code easier to review and maintain.

In CateFragment the search box's RelativeLayout.LayoutParams is created with (-1, -1), and a comment above it has to explain that -1 means MATCH_PARENT in both directions. The behaviour is right, and the margins that follow (16dp left, 9dp top and bottom, none on the right) are fine. The literal is just opaque. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments instead. RelativeLayout.LayoutParams inherits these constants, so I could refer to them through the subclass. Using ViewGroup.LayoutParams keeps the spelling the same as in the other classes getting the same cleanup, such as InvitationTextViewFactory, GuideHighlighter and ColorTagAdapter.

This file needs an import of android.view.ViewGroup. The constant values are -1 and -2, so nothing changes at runtime and there's no new behaviour to test. A build check is enough. The existing comment now duplicates the code and could be trimmed, but I'll leave it alone for now. The gravity literal 16 elsewhere is a separate cleanup.